The screen's list-building code adds its five items through a type called e0.k and a static helper e0.k.q. Both names are unclear, and the helper takes a bare trailing integer (3 here) whose meaning a reader has to guess. Several other item builders in the app use the same pattern. I want these builders written against Compose's public lazy-list scope so it is plain that each call adds one item with no key and no content type. The items, their order, their captured state and their composable keys must stay exactly as they are.

ScreenContentBuilder.invoke takes obj, casts it to e0.k, and then builds five composable lambdas in a fixed order: a ComposeLambda8, a ComposeScreenLambda, a ComposeContentLambda4, a RepositoriesSection and a final screenLambda. Before each lambda is wrapped with ComposableLambdaKt.composableLambdaInstance, its captured fields are filled and VarHandle.storeStoreFence is called. Each wrapped lambda is then passed to e0.k.q as the list scope, a null, the content, and the integer 3. The class comment describes this in terms of e0.k.q, so the code explains itself only as well as that name does.

The type and the helper's signature are the problem. The trailing integer probably tells the helper which of the leading optional arguments to default. In the sheet builder, the "title" item passes a real key together with 2, and every keyless call passes null with 3. That fits 3 meaning "default both key and content type" and 2 meaning "default only content type". A reader should not have to work that out. The receiver is almost certainly a LazyListScope, and its item method takes key, contentType and content directly, so the intent can be stated outright.

I cast obj to LazyListScope and call listScope.item(null, null, content) for each of the five items. Compose probably defaults both key and contentType to null, so passing them explicitly should match what mask 3 produced. I also considered keeping a static helper and giving it a clearer name, but that would still hide the argument meaning behind a number. Calling the scope's own method makes the arguments visible at each call site. The class comment needs to describe LazyListScope rather than e0.k.q, and it needs the import.

Several things must stay exactly as they are. The five composableLambdaInstance keys (-765390578, 1766436279, -862657322, 803216373, -1825877228) stay untouched, because the comment asks for them to stay distinct and unchanged. Each storeStoreFence stays between the field writes and the point where the lambda is handed on. The field assignments are not reordered, and the item order stays the same. The comments about shared player and preferences objects and about mismatched holder field names stay as well, since they still apply.

The same helper is used elsewhere, and those sites change together. SheetActionLambda passes "title" with mask 2, which should become item("title", null, …). It also calls listScope.r with a size, a key mapper, a getter and row content, and that should become items with the same four arguments. ContentSlotLambda and ScreenContentLambda2 follow the same keyless pattern as this file, and there are probably more callers. Once nothing depends on e0.k.q any more, I still need to check whether it can go away.

A test should pass a recording fake LazyListScope into invoke. It should assert five item calls in order, each with a null key and a null content type. It should also check that each content is a composable lambda instance carrying the expected key, and that its wrapped lambda holds the fields assigned from this builder, such as hapticSelectionState for the first item and sharedPreferences with mutableState for the second. For the sheet builder, the test should pin down the "title" key and the count passed to items.